Our RxJava chains pick their background thread through a project-level `schedulers.IoScheduler.io()` helper rather than RxJava's own I/O scheduler. Every background subscription, including the shop head-icon upload service, should use RxJava 3's standard scheduler. That lets the custom helper dependency go, and behaviour stays consistent across the codebase.

In `ShopHeadIconUpServices`, the upload chain is `Observable.just(intent)` with `subscribeOn(IoScheduler.io())`. Inside its `flatMap`, the `updateStore` request is also subscribed on `IoScheduler.io()`. Results are observed on `AndroidSchedulers.mainThread()`. What `IoScheduler` actually does is unclear from here, and it probably just wraps an I/O pool. Either way, it is a separate, non-standard entry point that the rest of the RxJava 3 code has to import. The same pattern shows up in `RetryWithDelay`, several presenters, the adapters, and the countdown activities. So this is one sweep, not a local fix.

I will replace each `IoScheduler.io()` with `Schedulers.io()` and swap the import to `io.reactivex.rxjava3.schedulers.Schedulers`. I won't add a new wrapper, because that would only move the indirection somewhere else. Whether the `schedulers` package can be dropped afterwards depends on a project-wide search for remaining references.

Threading semantics should stay the same: work runs off the main thread and results come back on the main thread. A test should check that the upload and the `updateStore` call run on a background thread, and that the callbacks arrive on main. RxJava plugin scheduler overrides make that straightforward to assert.